The ad mediation code names its slot fields in a way that contradicts what they hold. The field called `order` is really a network's weight (its share of impressions), `limit` is really how many times the network has been shown, and `weight` is really the shows-per-weight ratio. The comments already describe the logic in terms of weights and shows, so the names and the explanations disagree. This makes the selection logic hard to read and easy to break. I want the names to say what each value means, with mediation behaviour left exactly as it is.

Right now the priority builder in AdManager creates one AdSlot per network (owner, GG, Unity, MoPub). Each slot gets a type, a value read from `order`, and a show count from `prefs.getShowCount`. A slot only joins `adPriority` when `order > 0`. The builder sums `limit` across slots and, once that total reaches 50, resets every slot's `limit` and the stored counts to zero. It then sorts with `WeightComparator` and takes `totalOrder` and `totalPlace`. If `totalPlace < 6`, it draws a random number in 1..totalOrder against a prefix-sum array. Otherwise it sets each slot's `weight` to `limit / order`, or 10000f when order is zero, and ranks by that.

The problem is only in the names. Most comments in this block already talk about "weights" and "shows". One even gives the example "limit 4 with order 2 gives 2.0", which only makes sense once you translate the words. `utPlace` and `totalPlace` are unclear names for a show total. Worst of all, a property called `weight` holds a ratio while the real weight lives in `order`. In the random branch, the while loop's counter is also called `slot`, the same name the earlier for-loops use for an AdSlot. I'll rename it `index`.

I plan a pure rename, not a rewrite. On AdSlot, `order` becomes `weight`, `limit` becomes `shows`, and the old float `weight` becomes `ratio`. The locals become `shownTotal`, `totalWeight`, `totalShows` and `index`, and the comments switch to the new terms. I considered fixing only the comments and leaving the fields alone. But the comments already use the right words; the field names are what mislead, so comments alone would keep the clash. I'm also not touching the quadratic prefix-sum loop or the selection rules here, so the change stays easy to check.

The order of the rename matters because `weight` changes meaning and type, from a Float ratio to an Int weight. Every read of `.weight` that meant the ratio must become `.ratio` before `order` is turned into `weight`. Otherwise a stray use could still compile and quietly compare weights instead of ratios. That applies to `RatioComparator`, which must compare `ratio`, and to `WeightComparator`, whose subtraction must now use `weight`. Any other code in the project that touches AdSlot fields, such as logging or debug screens, still needs a look. The AdSlot constructor parameters are renamed too. Callers that pass arguments by position, as AdManager probably does, are unaffected. Any call using named arguments would need updating.

Behaviour must stay identical, so these details stay as they are:
- the `> 0` guards that decide which slots join and which are added to `priorityResult`;
- the reset at a total of 50 shows and the threshold of fewer than 6;
- the 10000f sentinel for zero-weight slots, which sends them to the end of the ratio sort;
- the ascending subtraction in the weight comparator and the reverse loops over `adPriority`.

A test should pin all of this down on fixed inputs. With weights 3, 5, 2, the cumulative array must come out as 3, 8, 10, and a draw of 6 must pick the second slot. With 4 shows on weight 2 and 3 shows on weight 3, the ratio ordering must put the second slot first. A zero-weight network must never appear in the result. A show total of 50 must reset every count to zero. Running these against the old and new names should give the same priority lists. Ideally the random draw is fed a controlled value so the test does not depend on `RandomUtil.randomInRange`.